Pulling to refresh "My Information" keeps showing the old items when the server returns an empty list, so entries that no longer exist stay on screen. A refresh should always show what the server returned, including an empty list when nothing is left.

Right now the refresh branch in MyInfomationFragment only calls mAdapter.setNewData when data is non-null and CheckUtils.isNoEmptyList passes. Its own comment says an empty result leaves the current items in place. If the user deletes or reads their last items and refreshes, the adapter keeps the stale list. The guard treats "empty" as "nothing to do" when it should mean "clear".

I want refresh to always replace the contents. A non-null list, even an empty one, goes straight to setNewData. A null data object or a null list becomes a fresh empty ArrayList, which needs its import. I pass that instead of null because I'm not sure how the adapter handles null. The isMore handling after this block stays as it is. A test should check that refreshing with an empty list, a null list and a null data object each leaves the adapter empty, and that a non-empty result replaces the old items.